The route debug overlay has fallen behind the rendering library. The library's quad-geometry type, circle sizing call and path point accessor have all been renamed or reworked. The overlay still uses the old names, so it no longer builds against the library. It also stores the trail texture under the wrong type. On top of that, each route node's marker bar takes a texture that its untextured geometry cannot display, so it shows nothing useful about where the plane is headed. Bring the overlay up to date with the library. Orient each node's bar to its target's heading so the debug view reads correctly.

The overlay builds a small quad, lineStyle, only in dev builds: one cell, four corners spanning ±2·lineWidth across and ±0.5·lineWidth down, with no texture coordinates, no vertex colors and no resource registry. For each route node it draws a magenta circle with radius 8 plus the ball radius. It then draws a textured sprite that uses lineStyle as its geometry and gets the node target's texture. After that it strokes small green circles along the path and draws the fading trails, choosing either an AlphaMesh or a colored mesh and a texture for each.

The rendering package now calls its quad-grid geometry Batch. Its constructor takes the same shape as the old one: across, down, dynamic, textured, colored, a GlResourceManager and three buffer-object flags. Its setVertices takes a cell position and four corner pairs, so lineStyle can move over with only the type and constructor name changing. The trail's getMesh result is assigned to a Batch as well, which matches what the runway overlay now passes to setBatch. The local that holds the chosen trail texture is declared as a BezierPath, which was never the right type for something that picks a dashed or solid texture. It should be a Texture. CircleSprite sizing is now drawCircle, and the path point accessor is now pointAt. Both drawStroke and the node loop need the first of those renames, and the green-dot path loop needs the second. I leave the loop bounds alone.

The node marker needs an actual fix, not just a rename. lineStyle is built with textured set to false, so its Batch has no UV buffer, and giving that sprite a texture cannot show anything. What the bar can show is direction. Rotating it by node.target.angle() makes each node's bar point along its target's heading, which is the piece of information worth seeing in a debug view. I considered building a textured Batch so the old texture call would do something. That would mean UV setup and a texture that only has meaning on the target itself, and it still would not show orientation. So I keep the geometry untextured and switch to setRotation.

On edge cases: lineStyle stays null outside dev builds. The node-marker code passes it to setBatch, so that code is probably reached only under the same dev-build condition, but I should confirm that rather than assume it. lineStyle is constructed with a null registry, so it never goes into GL buffer objects and stays as client arrays. That is fine for a single quad. The AlphaMesh branch still skips setColor, and I have to check that AlphaMesh is a Batch subtype now, or the instanceof test against a Batch will not compile. The meaning of -1 as "no target color" in the texture choice must not change.

For testing, a dev build should draw each node's bar turned to match its target's angle, with magenta circles sized as before and green path dots at each point. Fading trails should render with the same colors and alpha as before. A non-dev build must draw the overlay without touching the null lineStyle.